The collect-toggle and arrival-display code in this item view is hard to follow because of its names. A field called `model` holds the database collect record. It sits beside a different `model` object that supplies the arrival figures. The toggle method's parameter is called `mode`, which reads like a typo. The stop count is an anonymous `i`. I want these renamed so that each name says what it holds, and the comments updated to match. The screen must behave exactly as it does now. This is purely to make future edits to this view less error-prone.

At present the view keeps a package-visible field `model` of type DBCollectModel. Only `refreshCollect` uses it. When un-collecting, it holds the result of `collectDao.queryByLineName`, and when collecting, it holds the freshly built record that gets passed to `addCollect`. In the arrival-display branch, a different `model` is in use: `getNearestStationNo`, `getPreviousBus` and `getPreviousBusDistance` are called on it. It is probably a parameter or local that shadows the field. Readers can easily mistake one for the other. `refreshCollect` receives a FindRouteData named `mode`, which says nothing about it being a route. The difference between nearest station and previous bus is stored in `i`, and the comment above it has to explain what `i` means.

I'll rename the field to `collectRecord`, because it is a stored collect entry and not a view model. I'll rename the parameter to `route` and the counter to `stopsAway`, and rewrite the comment to use the new name. I considered making the DBCollectModel a local inside `refreshCollect` instead, since nothing else in the shown code reads it. However, the field has package visibility, so another class could touch it. I'll keep it as a field and check the package for any outside references to `model` before renaming. Limiting this to a rename keeps the review trivial.

The logic must stay identical. When `stopsAway == 1` and `getPreviousBusDistance() > 0`, `distancetv2` is shown and the count is hidden. Otherwise `distancetv1` and `jizhana` are shown with the count text. The toggle still flips `isCollect` to false before the lookup, deletes only when a record is found, builds the record with "9999", the current time and 22, sets the user id to "nouserid", and sets the flag to true after inserting.

No new test is strictly required, but existing or new checks should confirm three things. The count of 1 with positive distance still shows the arriving text. A count of 1 with zero distance shows "1". Toggling collect twice adds a record and then removes it by line name, including the case where no record exists.